The greenDAO setup in this package carries generated entry points that nothing in the app uses: a DaoMaster constructor taking a raw SQLiteDatabase, a static helper that drops all tables, and an OpenHelper constructor without a CursorFactory. The migration helper also routes a single reflective call through its own small wrapper. I want this dead surface trimmed so the database layer only exposes what is actually used.

DaoMaster today has two constructors, one taking a Database and one taking an Android SQLiteDatabase that wraps it in a StandardDatabase. It has dropAllTables next to createAllTables, and OpenHelper has constructors both with and without a CursorFactory. I believe the app builds DaoMaster from a Database and builds its open helper with the factory form, so the SQLiteDatabase constructor, dropAllTables and the two-argument OpenHelper constructor are probably unused. Removing them also lets me drop the SQLiteDatabase and StandardDatabase imports. CursorFactory is still needed by the remaining OpenHelper constructor. Before deleting anything I still need to search the project for callers. Any OpenHelper subclass that chains to the two-argument constructor must switch to passing a factory (null is fine), and nothing may call dropAllTables.

In MigrationHelper the private invoke wrapper has a single caller, which always passes "createTable". I'll inline it at that call site and keep the same reflective call, the same false argument and the same IllegalStateException message built from the DAO's simple name. A test should confirm that a migration still recreates the table and copies over the kept columns.